In the boost-list settings screen, the reward-level validation helpers checkWinnerNum and checkInviteNum take a bare parameter named `i`. That is the 0-based level index, shown to the user as index + 1 in the Chinese-numeral toasts. Because the name says nothing, the doc comment has to explain it, and anyone reading the `i` versus `i + 1` arithmetic in the messages can easily mix up which level is meant. I want the parameter name to say what it is, with no change to validation behaviour or to any message text.

Both helpers validate one reward level. checkWinnerNum rejects a winner_num that is not above zero and shows a toast using ChineseNumerals.toChinese(i + 1). checkInviteNum does a few things. It rejects a non-positive min_invite_num at any level. When `i` is not 0, it also rejects a min_invite_num greater than inviteNum, the previous level's minimum. Its message names the current level as i + 1 and the previous level as i. That last toast is where the bare `i` is hardest to read, because two levels are named from one loop-style variable. The doc comment on checkInviteNum exists mostly to say that `i` is a 0-based index.

The fix is a rename to levelIndex in both methods, including the early `levelIndex == 0` branch and every toChinese argument. I'm picking levelIndex over something like `level`. `level` would suggest the 1-based number the user sees, which is the very confusion I want to avoid. I'm also not turning the parameter into a 1-based value, because that would change the arithmetic at every call site and in every message. A pure rename keeps behaviour identical. The doc comment on checkInviteNum needs rewording to use the new name. Its meaning stays the same, including the example that 30 after 50 passes and 60 after 50 fails. The comment on checkWinnerNum never mentions the parameter by name, so it can stay.

These are private methods and Java passes arguments by position, so callers are unaffected. I'll still look at the calling loop to confirm it passes the 0-based position, which is what the new name claims. The existing `%1s`/`%2s` format strings and the literal 0 argument stay exactly as they are.

No new behaviour needs testing. A regression check should pin the unchanged messages. Index 0 with a zero min_invite_num should give the first-level "must be greater than 0" toast. Index 1 with a minimum above the previous one should name the second level against the first. Index 1 with an equal minimum should pass. A zero winner_num should give the winner toast for the right level.